The generated startup-step classes store values whose type is already known, such as config mappings, the launch mode and the thread-pool config, in variables declared as Object, and then cast them back at every call site. The wanted outcome is that these locals carry their real types, so the code reads clearly and the compiler checks argument types.

In the TLS step, tlsConfig comes from getConfigMapping with TlsConfig.class, so its type is fixed. Still, it is held as Object and cast to TlsConfig when it goes into validateCertificates. Other steps follow the same pattern. LaunchMode.valueOf, the LogRuntimeConfig and LogBuildTimeConfig mappings, the ThreadPoolConfig static field and Config.CONFIG are all stored untyped and cast back on use. The casts hide nothing at runtime, but they are noise, and a wrong type only surfaces at run time instead of at compile time. I'll declare each such local with its concrete type and drop the matching cast.

I leave values taken from startupContext.getValue as Object, along with recorder return values whose types aren't fixed here. Those really are untyped at the point of retrieval, so their casts stay; vertx and shutdownContext, for example, keep theirs. The config object in the TLS step is still Object and is still cast to SmallRyeConfig before getConfigMapping. The other generated steps need the same sweep. A test should compile every generated step and check that startup behaviour is unchanged.